In the wait-for-master screen, the retry countdown cannot start where it is configured because its first tick fires at once and polls before the trade helper and request id exist. The countdown should start during setup without depending on what comes after it.

Today `startCountdown` in SendAuthCodeCommon calls `mTick.run()` directly, so the listener gets its first callback inside the call. In `WaitMasterActivity.initialize` that first tick polls, which is why the call sits at the very end, after `mTrade` and `reqid` are set, with a comment explaining the order. That order is fragile: anyone who moves the call breaks the poll. I'll have `startCountdown` post the tick to `mHandler` instead. On the main thread the first tick then runs after `initialize` returns, so everything it needs already exists. That lets me start the countdown right after `setMaxTryAgainTime`, next to the rest of its setup, and drop the ordering comment. Reordering the activity code instead would keep the trap in place for other callers.

The catch is that the first tick now lands after the current message, not at once. The class doc should say the listener is called right after the start. Any Robolectric test that checks the button state straight after a click has to idle the main looper first. SignInTest should still pin down that the button is disabled and reads "60秒后重发" after idling. In the same pass I'm also fixing `BroadCommon.isTopActivityForClass`, which returns true when the task list is empty. WaitChooseTest therefore needs to set a running task for ChooseMasterActivity so a later answer still reloads the list.